When a request's query parameters are built into the URL, their values are appended exactly as given. Values with spaces, ampersands, equals signs or non-ASCII text produce broken or ambiguous URLs, so the server receives the wrong parameters. Query values should be percent-encoded as UTF-8.

In BaseRequest, the URL builder loops over the parameter map entries. For each entry with a non-null value it appends key, "=", the raw value and "&". The value is never escaped. A value containing "&" or "=" splits into extra parameters, and a space or a Chinese character yields an invalid URL. I'll add a small private static helper that runs the value through URLEncoder.encode with "UTF-8", and call it at the point where the value is appended. Naming the charset as a string throws the checked UnsupportedEncodingException. UTF-8 is always available, so I rethrow it as an IllegalStateException rather than pushing a checked exception onto callers.

Keys stay unencoded. They are probably fixed identifiers chosen in code, and encoding them could alter names the server expects. URLEncoder uses form encoding, so a space becomes "+". That is usually fine for query strings, but whether the servers accept it still needs checking. Callers that already pre-encode their values would now be double-encoded, so I should look for those call sites. A test should assert that a value such as "a b&c=d" or a non-ASCII string comes out as the matching single parameter. It should also confirm that plain alphanumeric values and the skipping of null values behave as before.